Several fragments and activities name their empty-state view with numbered fields such as emptyLayout9, emptyLayout3 and emptyLayout5. The numbers say nothing about which screen the field belongs to. The fields should get descriptive names so that readers can tell which screen's empty state they are dealing with.

In NewsTabsFragment the field emptyLayout9 holds the EmptyLayout bound to R.id.error_layout. initViews uses it as a retry target through RetryClickListener, and CategoriesCallback reaches it through owner to show the no-network, no-news and reload states. The "9" carries no meaning, and the same numbering appears elsewhere: emptyLayout3 in NotiTabsFragActivity, emptyLayout5 in NoticeListFragment, and probably emptyLayout6 and emptyLayout8 in the information and repair list fragments. I'm renaming each field after its screen, so this one becomes newsEmptyLayout. It is a pure rename, and behaviour stays identical.

The main risk is a missed reference. Because the field has package visibility, the view-binding subclass NewsTabsFragmentWithViews assigns it in onViewChanged, and CategoriesCallback reads it directly, so both have to change together. So does the javadoc on initViews. The same applies to the other screens' binding subclasses, such as NotiTabsFragActivity_, NoticeFragment, InjectedInformationFragment and MyRepairListFragment. A clean compile is the real check. Beyond that, the empty layout should still show up on a category-load failure.